In environment 1 the epub download URL built in the message handler keeps a hardcoded host. It ignores the configurable server setting that Correspond's hosts and other hardcoded app URLs follow, so downloads can go to the wrong server. It should follow that setting too.

Today, when Correspond.environment is 1, the handler picks epubAddrUrl, which falls back to downloadurl unless cnttype is "3" and the epub address is non-empty. It probes Correspond.baseUrl by parsing it as a URI, sets a fixed host on the URL builder, and assigns the built string directly. Other hardcoded URLs, such as the wonderful-app list page and the Sina callback, are being routed through HostSetting.apply so they end up on the server setting's host as Correspond's hosts do. This path is the one left behind. I'll wrap the builder's output in HostSetting.apply rather than drop the fixed-host step, so the existing replacement still runs first. I'll also update the comment to say so.

The URISyntaxException branch stays as it is: if baseUrl does not parse, the assignment never runs, and the URL keeps its original host without the setting applied. That gap probably needs a look on its own. Outside environment 1 nothing changes. A test should check that, in environment 1 with a parseable baseUrl, the resulting URL starts with the configured server, as the fragment test does for its page.